The maps screen can crash in two ways. A pending one-second zoom retry still fires after the view is destroyed. A malformed trip ID in an adjustment notification, such as one with stray whitespace or non-numeric text, crashes the redirect to trip earnings. Both paths should fail quietly instead.

Right now `zoomToCurrentLocation` falls back to creating a fresh `Handler()` and posting a delayed retry every 1000 ms until both the map and a location exist. Nothing keeps a reference to that handler, so `onDestroyView` has no way to cancel it. The retry can run after the fragment's view is gone and touch a map that has already been torn down. I'll keep a single handler as a field, post through it, and clear all its callbacks and messages in `onDestroyView`. That also stops the retry chain, because each retry posts the next one through the same handler. I'm not switching to a lifecycle-scoped coroutine, because that would be a bigger change than this needs.

Separately, `adjustmentNotification.tourId?.toInt()` throws on input like " 12" or "abc". I'll trim it and use `toIntOrNull`, so bad input becomes a null tour ID in `HistoricalTourModel`. I still need to check that the trip earnings screen handles a null ID. `transactionId?.toLong()` has the same weakness and probably deserves a look. Tests should cover a padded ID, a non-numeric ID, and that no zoom retry runs after `onDestroyView`.